The banner ad binding class, like the other generated binding classes, overrides and calls base-class methods that have single-letter names such as A, C, n, G, F, M and J. Its comments refer to them the same way. That makes the binding lifecycle hard to follow and hard to maintain. The methods and the comments should use names that say what each one does, and behaviour should stay exactly the same.

BannerAdBinding extends BannerAdContainerBinding. Its constructor sets dirtyFlags to -1, nulls the root view's tag and calls M(view) and C(). C sets dirtyFlags to 1 under the lock and then calls J outside it. A reports whether dirtyFlags is non-zero, n clears it, and G always returns false. The view-array constructor comes from F with 3 slots. Judging by what they do, these are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. Sibling bindings such as RootLinearBinding, ItemCollectionBinding, ConcertPadsBinding and UpdateDialogBinding are being renamed to the same names.

The work is renaming only. This class overrides A, C, n and G, so the base declarations have to be renamed in the same step. Otherwise the @Override annotations fail to compile, or the old methods silently stop being overridden. The static F and the helpers M and J also need their declarations and every caller updated. I'll fix the comments that mention the old letters so they use the new names. I'm keeping the locking order exactly as it is: the flag is set inside synchronized and requestRebind is called after the lock is released. The view casts and slot indices stay the same. To check it, a test should confirm that a freshly built binding reports hasPendingBindings as true, that executeBindings makes it report false, that invalidateAll makes it report true again, and that onFieldChange returns false.